On the place-order screen, submitting without touching the operation-type and hospitalization-type spinners sends a value that does not match their first option. Restoring a draft puts the ID number and ward number into each other's fields. Pressing back runs back handling twice.

The form keeps its spinner values in string fields with defaults that are meant to match what each spinner's listener produces for index 0. For operation_type and hospitalized_type the default is "1". Those two listeners probably map index 0 to "2", so I'll check them and set both defaults to "2". The comment above the fields still says untouched spinners send "1", so I need to see whether it needs rewording now that two of them don't. When a draft loads, tv_docnum gets getId_num() and tv_idnum gets getWard_num(). That is backwards. The fix is to set tv_docnum from getWard_num() and tv_idnum from getId_num().

In the key handler, the back case calls back() on ACTION_DOWN and then breaks. Execution then probably reaches the superclass handler, which runs default back handling as well. Returning true from that case consumes the event for both down and up, so only back() acts. A test should cover three things: a default submission carries "2" for both types, a restored draft fills each field correctly, and one back press closes the screen once.